The app still sends its API requests, including the work-type lookup and buyer and master registration on this params screen, over plain http. Every backend call in the app should go over https instead, so requests keep working wherever cleartext traffic is refused.

This fragment hardcodes its endpoint URLs with the http scheme. getAllData posts to the worktype endpoint, and HttpRegMaster and HttpRegBuyer both post to the reg endpoint, each through OkHttpUtils.post(). The same literals appear across the app: ProductIntroFragment, RegisterFragment, CircleItemFragment and CommentMineActivity. Some of them concatenate a base with a path, and some use a different host. Newer Android releases probably block cleartext by default, so these calls can fail quietly.

Pulling a shared base URL constant into one place is tempting. But these files use several hosts and inconsistent string styles, so I change the scheme in each literal and leave the paths, params and request ids as they are. I also need to catch the WebView URLs built from the same hosts, such as the particulars page, and search the project for any http literal that remains. The server has to answer on https with a certificate the device trusts. A check should confirm that the worktype and reg requests go out over https and that both registration flows still get their responses.